The profile test helpers sign a user in but drop the id and token they get back. They also give no way to reach the overlay panel shown last. A new functions-panel test needs both. It posts share logs as the signed-in user, and it checks the user page that a ranking row opens.

Today openProfile calls AppRun.signIn(email) and ignores the result. It starts MainActivity, clicks the fourth child of the bottom navigation's first child, and returns the activity and the profile fragment's view. A test that must act as the same user, for example posting a share log with that user_id, has no handle on the id or token. I keep openProfile's return type as it is, because other profile tests probably destructure it as (main, root). Instead I store the signed-in pair in a lateinit property, user, on the ProfileRun object. Going by the new test's destructuring, signIn probably returns a Pair of id and token, but that needs a check. Reading user before openProfile runs will throw, which is fine for test code.

Overlays such as the user page opened from a ranking row are added on top of android.R.id.content. So top(activity) returns that container's last child, the panel shown last. The test should pin down two things: the share posted with ProfileRun.user appears in the history, and iv_back is shown on the top overlay after a ranking row is tapped.